The withdraw page's imports still point at old, short package locations for several shared classes. These include GlobalItemBean, LoadingDialog, BalanceManager, BindingViewHolder, GoodsNumContract, WithdrawContract, WithdrawSuccessDialog, RefreshEvent and WithdrawPresenter. Those classes now live in consolidated packages that other activities already import from. The withdraw screen needs to reference the same locations so the project compiles against one copy of each class.

The withdraw activity currently imports GlobalItemBean from the com.telvavan.yindui common bean package. It takes LoadingDialog from hf, BalanceManager from jf and BindingViewHolder from nd. GoodsNumContract and WithdrawContract come from oi, WithdrawSuccessDialog from pi, RefreshEvent from qi and WithdrawPresenter from vi. Sibling screens such as ExchangeGoldActivity, ShopHomeActivity and the private chat screen are being pointed at shared homes for the same classes. Those homes are com.brarito.guigui.common.bean, dialog, app.download, app.pager, app.mvp, app.dialog and app.presenter2. If this file keeps the old paths, it either fails to resolve or binds to a second, diverging copy. The fix is to repoint only these imports and leave the class body alone, since the names stay the same.

Some imports look related but I'm leaving them where they are, because I have no shared location for them: ConfirmDialog in hf, ConfigManager in jf, SignResultEvent in qi and GoldExchangePresenter in vi. I still need to check that WithdrawContract really exists under app.mvp and that RefreshEvent exists under app.event, since I only know the neighbouring files' mappings for the other classes. The real test is a clean compile. After that, a quick run of the withdraw flow should confirm the loading dialog shows, the success dialog appears, and the RefreshEvent subscription still fires through EventBus.